In the audio picker, the "确定（checked/total）" counter on the submit button is wrong right after the list loads. It reflects whatever the adapter held before, not the audio files just read. It should show the real selected and total counts as soon as the list appears.

When the cursor loads, I build docBeans row by row. Then I write tv_sub's text from mAdapter.getCheckedItems().size() and mAdapter.getItemCount(), and only after that call mAdapter.setDatas(docBeans). So the label is computed from the adapter's previous contents. On first open that is probably empty, and it stays stale until something else refreshes it. The fix is ordering. I set the text right after setDatas inside the docBeans.size() > 0 branch, so both numbers come from the freshly set data, including any saved picks restored there. I would rather move this one call than keep the early write and add a second one, because the early write has no valid value to show.

The else branch is never reached, since every row adds a bean. Dropping the early write therefore loses no visible case. A test should open the picker with two audio items, one picked earlier, and expect "确定（1/2）". Then select all and expect "确定（2/2）".